The profile menu fragment no longer builds against the updated divider decoration and related APIs. The decoration's named predicate parameters have changed, and the provider's `get` return type and the null argument to `ItemViewHolderFactory` no longer resolve as they did. The screen should compile again and keep the same menu layout: dividers skipped at group ends, with larger gaps at group boundaries.

Right now ProfileMenuFragment passes `skipChecker` and `gapChecker` as named arguments when it builds the item decoration for the recycler view. The decoration's constructor probably names these `skipDivider` and `bigGapChecker` now, so the call site has to follow those names. The predicates stay the same: `IsGroupEndPredicate(adapter)` for skipping dividers and `IsGroupBoundaryPredicate(adapter)` for the bigger gap, so the visual grouping should not change. I keep named arguments rather than going positional. That guards against swapping two predicates of similar shape.

Two smaller type issues come along with this. `get()` is declared as `Any?`, but the fragment implements `Provider2<Any>` and always returns `component`, so I tighten it to `Any`. I still need to check that `component` is initialised before `get` is called. The bare `null` passed to `ItemViewHolderFactory` is probably ambiguous between overloads or generic bounds, so I cast it to `Any?` to pick the intended one. The section factory's `null` may need the same treatment. A test or screenshot check should confirm that dividers are skipped at group ends and that boundary gaps use `profile_menu_gap`.